The course feedback screen's fragment does not read as ordinary Fragment code, and it probably no longer builds against the project's helpers. It calls lifecycle and accessor methods through unclear short names where the standard Fragment methods belong. It also imports the toast helper from a package that does not match where sibling screens import it. It uses status and screen-tracking accessors whose names differ from the ones the rest of the app uses. I want this screen to use the normal Fragment API and the current helper names so it compiles and stays maintainable. Its behaviour must stay the same: submission, rating display and analytics tracking.

Right now the fragment creates itself through a static factory that puts "param1" into a Bundle and hands it over with a call named G2. Its creation hook is y1, which reads the arguments back through q0. The activity comes from k0, string lookups go through X0, and resources come through Q0. None of these names tells a reader what it does. They line up one-to-one with setArguments, onCreate, getArguments, getActivity, getString and getResources. Used consistently, that is exactly what they have to mean. The sibling fragments in this feature (class feedback, community, assignment) are being moved to those standard names at the same time, so this file should follow suit.

The renaming is mechanical but not purely cosmetic. Besides the Fragment accessors, three other references are likely out of step with the rest of the codebase. ToastHelper is imported from app.core.toast, while the other screens import it from app.helpers. The success check reads getStatusCode() on the FollowResponse data, and the analytics call is AppUtils.trackCustomerScreen. I'll point these at app.helpers.ToastHelper, getStatus() and AppUtils.trackScreen. The class feedback fragment makes the same tracking switch. I still need to confirm in the model and utils classes that getStatus() returns the boxed integer that intValue() is called on. I also need to confirm that trackScreen takes an activity and a screen label, like the call it replaces.

I'm keeping the logic identical. handleSubmitResponse still casts to FollowResponse and checks for a non-null response, non-null data and a status of 200. On success it shows feedback_success, sets result code 33 with an empty Intent and finishes the activity. Otherwise it shows feedback_unsuccess. submitFeedback still posts buildFeedbackJson() to the same endpoint only when hasRating() is true, and otherwise shows mandatory_field_problem. It still prints the stack trace on a JSONException. The star rating switch keeps its labels ("Poor", "Average", "Good", "Excellent") and its colour and background resources. Only the way it reaches Resources changes.

For colours I could use ContextCompat.getColor, which the assignment screen now imports. That would avoid the deprecated Resources.getColor(int). The community and class feedback fragments use getResources().getColor and getResources().getDrawable for the same purpose, though. A direct one-to-one replacement keeps this change reviewable and consistent with its neighbours. Moving off the deprecated call can be its own follow-up across all of them.

One edge case deserves attention without being changed here. The network callback calls getActivity() several times after an asynchronous request. If the user leaves before the response arrives, that can be null. The previous accessor had the same exposure, so behaviour is unchanged. Still, it is worth a later guard on isAdded() or a null activity. onCreate also keeps the null check on getArguments(), so a fragment built without the factory leaves mParam1 unset instead of crashing.

A test should pin down a few things. The factory must round-trip "param1" through arguments into mParam1 after onCreate. A response with status 200 must set result 33 on the host activity and finish it. Any other status, or a null response or null data, must show the failure toast and leave the activity open. Submitting without a rating must make no request and show the mandatory-field message. Each rating value must produce its label and colour. Beyond that, the project simply compiling with these names is the main check.